The JSON adapters that validate required fields, such as GameJsonAdapter's handling of "slug", record their errors through helpers with unclear names, `k_2.m` and `a_2.l`. These helpers are imported from androidx packages that have nothing to do with JSON. The error sets are also loosely typed. We want these calls to go through a clearly named, project-owned helper so the adapters are readable, typed, and no longer tied to unrelated library internals.

Right now `fromJson` keeps a `Set<Any?>` of problems. When "slug" is read as JSON null, it calls `k_2.m("slug", "slug", reader, errors)` and sets `slugIsNull`. After `endObject` it calls `a_2.l(...)` if slug is still null and the flag is clear. A non-empty set fails the whole object, with one entry per line. The logic is fine. What's wrong is that the two helpers are opaque names imported from `androidx.appcompat.app` and `androidx.concurrent.futures`. Nobody can tell which one means "unexpected null" and which means "missing", and the set's element type hides that the entries are message strings that get joined.

I'll point every adapter at one project-owned JSON error helper with two descriptively named functions, one for an unexpected null and one for a missing property. Each takes the Kotlin name, the JSON name, the reader and the current set. The sets become `Set<String>`. I'm keeping the accumulate-then-throw shape rather than throwing on the first error, because adapters report all problems together. The same swap is needed in the match, workout, reward, session-metadata and statistics adapters, and probably others too. The null-flag logic has to stay intact so that an explicit null still yields exactly one entry. Tests should pin that down: one message for a null slug, one for an absent slug, none for a valid slug.